The outs calculators store the percentage chance that a hand improves in a variable called `ctih`. The abbreviation is hard to read, and anyone reading the code has to guess what it means. I want the variable to carry a descriptive name in the single-hand updater and in the all-in updater alike, so the code is clearer. What gets calculated and what listeners receive must not change.

In MyHandOutsUpdater the local `ctih` starts at 0. It is set to 100 times the outs divided by the number of unseen cards, but only when the flop is selected and the river is not. After that it is copied into `finalPercent` for the UI-thread runnable. AllInOutsUpdater uses the same short name for a per-pocket double array. It fills that array in the calculation loop, clears it to 0.0 in both fallback branches and in handleReset, and passes it to notifyListeners. The name tells a reader nothing, so I am replacing it with `chanceToImprove` in every place it appears.

I am only renaming. I leave `finalPercent` alone, because it already says what it holds, and I don't touch the formulas or the -1/0 defaults. The array name is passed to notifyListeners as an argument, and listener parameter names are probably separate from it. Still, I should search the rest of the project for other `ctih` occurrences, such as listener interfaces or fields, and rename those the same way so the naming stays consistent. A test can check that behaviour is unchanged: with 2 pocket and 3 flop cards selected, 9 outs should still give about 19.1 percent. After a reset, each slot should still report -1 outs and 0 percent.